Two tests each add the same 3000-coin server group with channel new-fr-1 to the fake backend, and they use different JSON. In MainScreensTest the group lacks fields like icon, title and serverPort, so the screens see a thinner fixture than in the other test. The tests should share one complete fixture so they check the same data and stay in step.

Right now MainScreensTest and ServerlistActivityTest each push a group with groupid 4 and a channel with hashid new-fr-1 into backend.data through JsonParser. The ServerlistActivityTest copy also carries icon, melrerix, groupName, title, countryCode and serverPort. The MainScreensTest copy has only name, groupid and coin, plus hashid on the channel. So the two fixtures already differ, and any later edit would have to be made twice.

I want one helper in TestEnv that takes the Backend and adds the full version of both entries. Both tests then call it and drop their JsonParser imports. I use the fuller JSON because the list adapter probably reads the extra fields. That means MainScreensTest now gets icon, title and serverPort too. Its wait on getCacheJSONByGroup reaching size 4 should still hold, since the group count is unchanged, but that is worth a quick check. The helper's doc comment says the data is added to the list the backend sends next.